Several names in the game screen code and its neighbours say the wrong thing, and that makes the opponent-polling and rotation logic hard to follow. The flag on the game screen that keeps render polling for the opponent's move is named as if a move had already been computed. The stored direction for a pending street rotation is named as an "item". The BoardLayout accessor used for actor rotations is named as an X position. Card animation parameters have unclear names. Rename these so each name matches its meaning, with no change in behaviour.

In GameScreen, updateCallout sets hasComputedMove from Game2.startOpponent(). Render checks that flag every frame, calls takeOpponentMove(), and then sets it to computed == null. So the flag is true while the screen is still waiting for a move and goes false once one arrives. That is the reverse of what "has computed move" says, and a reader could easily get the condition backwards. awaitingOpponentMove describes what it does: it stays set until the opponent delivers. The javadoc on updateCallout names the flag, so it has to change too.

pendingItem holds the Orientation passed in with the street rotation request. AsyncUpdateAction reads it through CityBlock.angleOf, so it is clearly a direction, and pendingDirection says so. BoardLayout.currentSideX returns getSideOffset(currentSide()), and every caller I know of passes the result to setRotation or rotateTo: the callout group in updateCallout, ConfirmationPopup, and ActionCard's playChoose and playPlace. Naming it after an X coordinate is misleading. currentSideRotation matches how it is used. Its doc comment still talks about an X position and probably should be reworded while I am there. In ActionCard, starAlliancePosition and playDiscard are unclear names for what are really a target position and a start delay, so they become targetPosition and startDelay, along with the javadoc that mentions them. In CityBlock, nuikePos becomes anchorPos, since it holds the result of anchorFor. onRotate is renamed onDragEnd, because it is a drag-end handler that branches on the interaction mode. That rename has to match the method it overrides in the base class, and the base class and any other overrides need a look.

I am renaming in place rather than adding aliases or deprecated wrappers. These are internal members, and keeping the old names around would preserve exactly the confusion I want gone. pendingDirection is package-visible and used by AsyncUpdateAction, so every reference has to change together. I should search the whole project for currentSideX, pendingItem, hasComputedMove and onRotate so nothing still points at the old names.

Behaviour must stay exactly the same. Polling should still start when startOpponent returns true, continue while takeOpponentMove returns null, and stop on the first non-null move. A test worth keeping would feed a stubbed opponent that returns null for a few frames and then a move, and assert that the move is applied once and polling stops afterwards.